In the percentage split loop for 冲/稳/保, the local holding each category's share is named `temp`. That name hides what the value is: the rounded percent, or for the last entry the remainder that makes the shares add up to 100. It should be renamed to something meaningful, with no change in behaviour.

Today the loop walks `pros`. For every entry except the last, it rounds `pair.second * 100` into an int called `temp`. For the last entry, which per the comment is the largest share, it sets `temp` to 100 and subtracts every value already in `percents`, so the total comes to exactly 100. Then it stores the value under `pair.first`. The logic is fine, but `temp` tells a reader nothing, and in the remainder branch "temp = 100; temp -= …" reads like scratch arithmetic rather than "this category's percent".

I am renaming it to `percent`, which pairs naturally with the `percents` map, and leaving the rounding, remainder and formatting exactly as they are. The spring recommend activity has a copy of the same loop, so I am renaming it there too to keep the two consistent. Since behaviour stays the same, any test only needs to confirm the displayed percentages are unchanged and still sum to 100.